HomePageFragment's collection-event handler force-casts every adapter item to TellaTo before comparing ids, and a comment warns that this cast throws for any other item type. Collection-state updates should match items by id without that fragile cast, and the unused import should go.

When an EventBus message arrives, HomePageFragment walks adapter?.getItems() and, for each item, does (it as TellaTo).id == message.tellaToId before setting isCollection to message.code. The comment above it admits the hard cast throws if the adapter ever holds something other than a TellaTo. The cast is only there to reach id and isCollection. My working assumption is that the adapter's getItems() already returns a list whose element type exposes both, so I can compare it.id directly and set it.isCollection without a cast, and drop the TellaTo import. That assumption still needs a look, because the call only compiles if the element type really has both fields.

I choose dropping the cast over a safe cast with a filter because, if the type already carries those fields, a filter only hides mistakes. This fits the same cleanup in the other fragments, where redundant as? checks on LiveData values and viewModel are being removed. A test should check that posting a message with a matching tellaToId updates isCollection on that item only and leaves the others unchanged.